Listing notification channels crashes with a NullPointerException when any channel on the device has no sound set, for example one created with its sound cleared. Listing should work for silent channels and report their sound as absent, so apps can inspect every channel.

When getNotificationChannels in MRGSLocalPushService builds each MRGSPushNotificationChannel, it copies fields from the platform NotificationChannel. It calls getSound().toString() unconditionally. A channel created with setSound(null, null) returns a null Uri there, so the whole listing throws. One silent channel, possibly created by other code in the app, breaks enumeration for every caller. I plan to guard only that one call: keep Sound null when the Uri is null, and stringify it otherwise. I'm not substituting an empty string or a default sound URI. Either would hide the difference between "no sound" and "some sound" from callers, and null already fits a field that may be unset. The other fields read primitives or the name, so I leave them alone.

The existing channel test is the right place to pin this down. After creating the "daily" channel, it should create a second channel directly through NotificationManager with its sound cleared. It should assert that listing returns two channels without throwing, then delete the silent channel so the later cleanup assertions still hold.